The conference UI publishes events through several different in-house bus wrappers. In this screen, album open/close state goes through one bus, and other screens use different wrappers or the default bus. Click interception also goes through local closure wrappers rather than the AspectJ runtime types. A subscriber registered on one bus never sees events posted on another, so events can silently go missing. All event traffic should go through the standard greenrobot EventBus default instance, and click advice should use the AspectJ runtime closure directly, without changing when events fire or how clicks are logged.

Right now this activity posts its `AlbumStateEvent` through `AppEventBus.getInstance().post(...)`. That happens twice: once with `true` in `goSystemAlbum` before the picker intent is launched, and once with `false` at the top of `onActivityResult`, before the `RESULT_OK` check. Elsewhere the same kind of traffic goes through differently named wrappers: `EventBus.getInstance().postEvent`, `UiEventBus.getDefault()`, and an unclearly named `lv1.c().m(...)`. Posts and registrations are only guaranteed to meet if both sides use the same bus instance. With several facades around, it is hard to tell which subscriber hears which event. Routing every post and register through `org.greenrobot.eventbus.EventBus.getDefault()` makes that question trivial.

The click path has the same problem with a different library. The cloud-menu click handler builds a `ClickClosure` and calls `linkJoinPoint(69648)` to get a `ProceedingJoinPoint`. It hands that to `UiHook.invokeWithLog` and calls `unlinkJoinPoint()` in a `finally`. These are thin local names for what AspectJ's `AroundClosure` already provides as `linkClosureAndJoinPoint` and `unlink`. I'll type the closures as `AroundClosure` and call those methods. I could keep the local wrapper types and only rename inside them, but that leaves an extra layer whose only job is forwarding. `RotateScreenComponent` is moving to the runtime type too, so this file should follow for consistency.

Behaviour has to stay exactly as it is. The album events keep their ordering. The closing event is still posted before any filtering, so it pairs with the opening one even on a cancelled or unrelated result. The flag value `69648` passed when linking stays the same. The `try/finally` around `invokeWithLog` stays, so the closure is unlinked even when the aspect throws. The `sneakyThrow` wrapping in the outer handler is untouched.

Some things still need a look. `CloudMenuClickClosure` and `CloudMenuAdviceClosure` lose their imports from the `unnamed` package here. I need to confirm they resolve some other way and actually extend `AroundClosure`; otherwise the assignment won't compile. Every subscriber to `AlbumStateEvent` must register on the default bus, or it will stop receiving these events. The same goes for the other screens moving in step: `MultiShareBarTip` registers and unregisters on the default bus, and `MultiShareBarClickListener` posts there, so both ends move together. For the P2P screens that previously called `postEvent` with a `P2PConfEvent` type constant, I should check that their subscribers accept the posted value's type. Greenrobot's `register` can also complain about classes with no subscriber methods, which is worth checking for each newly registered class.

Tests should pin down the pairing and the unlinking. Calling `goSystemAlbum` should deliver `AlbumStateEvent(true)` to a subscriber on the default bus. `onActivityResult` with a non-OK result code should still deliver `AlbumStateEvent(false)` and then return. A click on the cloud menu should reach `invokeWithLog` with a join point linked using `69648`. When the aspect throws, the closure should still be unlinked afterwards.